The generated view-binding classes for the management detail screens and related screens call the shared view-lookup helpers through one-letter names such as `Utils.b` and `Utils.a`. Nobody reading or maintaining these classes can tell at a glance what each call does: whether it is required or optional, whether it casts. We want these bindings to read clearly and consistently across the screens while binding exactly the same views to the same fields as today.

In `FwdManageDetailActivity_ViewBinding`, the constructor fills seven `TextView` fields: name, ttx, cz name, cz phone, type, money and time. Each comes from `source` through `Utils.b(source, id, "field '…'", TextView.class)`. From the arguments this is probably the required, typed lookup. The description string names the field, probably for an error message when the view is missing or has the wrong type. The name `b` hides all of that. The same pattern appears in the sibling bindings for the Cz, Ys and Mole screens and the `FwdManageAdapter` view holder. `Utils.a` is used for an untyped required lookup there.

I'll switch each call to `Utils.findRequiredViewAsType`. I'll keep the source, id, description string and target class exactly as they are, so only the helper's name changes and the field-to-id mapping does not. A local wrapper per binding class would spread the same noise across every screen, so I'll use the descriptive helper on `Utils` directly. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `findRequiredView` with these signatures and that they behave as `b` and `a` do. The sibling bindings should change together so nothing is left calling the old names. In `MoleOrderDetailActivity_ViewBinding` the `Unbinder` method is named `a`, so I'll rename it `unbind`. This file's own overridden unbind method still needs a look for the same kind of mismatch. A test should inflate this screen's layout, bind it, and check that all seven fields are non-null and point at the views with the expected ids. If a required id is missing, the failure should probably still mention the field name, e.g. `mTvCzPhone`.